The HUD panel listing active challenges and modifiers fades away after a number of rendered frames, not after a span of game time. At high frame rates it disappears almost at once, and at low ones it lingers. The fade should follow game ticks. Also, while the panel is pinned with K, it should come back on its own when challenges or modifiers are enabled again after all were turned off.

Right now the toast timer advances on every call that renders the HUD. The current test depends on that: it draws the panels, renders up to frame 162 to catch the fade, and expects an empty HUD after about 200 frames. Any visibility timing tied to render calls depends on the machine. I want the countdown to run per game tick instead. I'm choosing ticks over wall-clock time because the trail and disappearing-block challenges are also moving to count once per server tick rather than once per call, so one time base serves the whole mod. The fade curve itself should stay the same, just measured in ticks. That means the title colour at the same point, around #F8FFFF55, and the two 0x7F000000 background fills at x 5.

The test should render 300 frames and still see the full panel list, since frames alone no longer count down. After 161 ticks it should see the fading colours, and after 39 more ticks an empty HUD. When pinned, 250 ticks should still show the panels. There is also an edge case with pinning. If faster_mobs is disabled and gravity is turned off, nothing draws. Re-enabling both must show the panels again while the pin is held, so an empty moment must not clear the pin. Pressing K again then hides the panel after one tick.